The tab indicators are built against a home-grown set of navigator types (Indicator, PositionDataUtil, PositionData, and adapter and title-view interfaces), while the pages already place their tabs in MagicIndicator's CommonNavigator. The custom MyWrapPagerIndicator, the shared adapters and the fragments that build tabs inline should all use MagicIndicator's own indicator, adapter, title-view and position-data types. That gives one consistent API across the screens and lets the navigator accept these indicators and adapters directly. How the rounded highlight slides between titles must stay exactly the same.

MyWrapPagerIndicator implements our own Indicator interface. In onPageScrolled it looks up the current and next titles with PositionDataUtil.getPositionData and reads their left, top, right and bottom fields. It pads left and right by mHorizontalPadding and interpolates them toward the next title, the left edge with mEndInterpolator and the right edge with mStartInterpolator. It pads top and bottom by mVerticalPadding, and those two come only from the current title. The problem is not in that geometry. The problem is that the types come from the helper, model and navigator packages, while the screens hand adapters to net.lucode.hackware.magicindicator's CommonNavigator. The indicator has to be an IPagerIndicator, and the position data has to be that library's PositionData.

I am porting the class rather than wrapping it. The library already gives me FragmentContainerHelper.getImitativePositionData, which I take to do the same job as PositionDataUtil: it probably returns a synthesized entry when position + 1 runs past the last title, and I should confirm that. An adapter class would keep two parallel models alive for no gain. The field mapping needs care. The content-bounds fields are mContentLeft, mContentTop, mContentRight and mContentBottom, and I should make sure I don't pick the full-bounds fields, or the pill will wrap the whole tab cell instead of the text. The early return for a null or empty mPositionDataList stays as it is.

Other code has to move with this. MyCommonNavigatorAdapter, QuestionCategoryFragment and ComboCourseSubjectFragment have to extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. A second MyWrapPagerIndicator also needs the same treatment, including swapping its dip helper for UIUtil.dip2px. A test should pin down the rect: with content left at 100 and 200, padding 10, a linear interpolator and offset 0.5, left must be 140. It should also check the last-position case and that top and bottom ignore the offset.